OptionRowContent gets its changed-flags helper and MutableState from a local `composition` package instead of the Compose runtime. The same split shows up in other lambda classes. The composable lambdas should rely only on the real Compose runtime APIs, so the code builds and behaves consistently against the library.

Right now OptionRowContent imports ChangedFlagsUpdater and MutableState from a local `composition` package. Its invoke casts the composer, touches the Integer argument only via getClass, and always computes changedFlags from 1 via ChangedFlagsUpdater.update. It then calls OnlinePaymentScreenKt.PaymentOptionRow with the captured flagState, text and onClick. The helper is really the runtime's updateChangedFlags, living in RecomposeScopeImplKt, and MutableState belongs in androidx.compose.runtime. Keeping look-alike local types probably risks type mismatches with PaymentOptionRow's parameters.

I'll point both imports at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1 and the call shape stays the same. Sibling lambdas get the same treatment, including their own Unit.a to Unit.INSTANCE fixes, and so do other callers still to be found. The local `composition` classes may become unused and still need a look. A test should check that PaymentOptionRow receives the runtime-computed flags for 1, whatever changed value is passed in.